When a user changes their password, the new user-details record that replaces the old one drops the user's locale and the lock-until time, so preferences and any account lock vanish. Separately, concurrent user lookups can race while the user storage is being read. Both should be fixed.

In the password-change path, a fresh details object is built from the existing one. It copies the old password history into its own list, then appends the replaced hash stamped with the change time. Nothing else is carried over from the previous record, so the locale and the lockedUntil value are lost. After a password change the user falls back to a default locale, and a temporary lock is silently cleared. The straightforward fix is to copy both values from the old details next to the history copy. Building the new object from the old one wholesale is an alternative, but I'm unsure what else such a copy would carry, so I'll keep the explicit field copies. I should check whether other fields on the details class need the same treatment.

loadUserByUsername reads from _userDataLocation when storage was set during bean initialization. Parallel calls can probably interleave with writes to that storage. Making the method synchronized serializes access on this instance. That is coarse, but lookups are cheap enough that it's acceptable. A test should change a password and assert that the stored locale and lockedUntil, including a null lockedUntil, match the prior values, and that the history still ends with the old hash.